After one attendance sync finishes, tapping sync again on the same subjectwise batch attendance screen does nothing. Newly saved offline attendance stays unsynced until the screen is recreated. Sync should queue again whenever no sync is running or queued, and should not be duplicated across screens.

The sync menu handler first checks that the observed work is neither RUNNING nor ENQUEUED, and only then calls workManager.enqueue(syncWorkRequest). The fragment probably builds syncWorkRequest once and reuses it. WorkManager ignores a plain enqueue of an id it already knows. So once the first request has SUCCEEDED, later taps pass the state check but never schedule anything. Building a fresh request on each tap would work around that, but the fragment probably observes workInfo by the request's id, so a new request would also mean rewiring the observer. Other screens may queue their own sync too.

Instead I'll use enqueueUniqueWork under AttendanceSyncWorker's class name with ExistingWorkPolicy.REPLACE. That re-runs a finished request with this id and replaces a sync another screen has queued rather than adding a second one. The RUNNING/ENQUEUED guard stays as it is, so while this screen's own request is running or queued, a tap still shows "Syncing is in process, Please wait". The test should drive a full sync to SUCCEEDED, go offline and save a new absence locally, return to the same fragment, tap sync, and expect ENQUEUED. Once back online, the count of absent students should rise to include the new entry.